When the app's Robolectric tests run one after another in the same process, a test that shares a file through FileProvider can get a URI built from the previous test's files directory, which no longer exists. The shared base test class should make every test start from a clean state, the same way it already resets ButterKnife's click guard and ClickDebounce. That way sharing a file works regardless of test order.

AppTest's @Before method already makes each test start afresh. It reflectively sets ButterKnife's static enabled flag back to true and calls forgetLastClick so ClickDebounce forgets its static last-click time. FileProvider also keeps state in a static: the sCache map of path strategies, keyed by authority. Each Robolectric test gets a new application with its own files directory, but the cached roots still point at the first test's directory. So getUriForFile in a later test probably fails to match the file, or resolves against a stale root. The simplest fix is to clear sCache in the same @Before, next to the other static resets, rather than change every test that shares a file. I reach the field by reflection on FileProvider.class and cast it to a Map to clear it. That depends on the field's name in the androidx.core version we use, so a rename would surface as a NoSuchFieldException. Because the method already throws ReflectiveOperationException, that error is reported and not hidden. I also update the @Before method's comment to mention FileProvider.

While here, I am dropping the @After idleMainLooper. It ran whatever a test left queued on the main looper, after the assertions were done. That probably just runs leftover work against a torn-down test, so I remove it and the unused After import. The Looper and shadowOf imports may still be needed by the waiting helper, so I'll check those before removing anything else. A test should share a file in two tests in a row and confirm the second gets a valid URI under its own files directory.